The Bloom filter builder and its neighbouring pipeline classes carry leftover Kotlin runtime null-check calls, a throwaway list alias and vague names like `obj`. This makes the plain Java hard to read and ties it to `kotlin.jvm.internal`. The builder should read as ordinary Java and still build the same filter from the host list.

Right now `call()` asks `Intrinsics` to null-check `owner` and `hosts` under the names "this$0" and "$hosts". It copies `hosts` into a local `list`, checks that again as "collection", and loops over `obj`. None of this changes what ends up in the filter. A null `owner` would fail on `this.owner.logger` anyway, and a null `hosts` would fail on `hosts.size()`. So dropping the checks only changes which exception and message a caller sees in those broken cases, and I'm fine with that. I'll loop straight over `hosts`, name the element `host`, and drop the `kotlin.jvm.internal.Intrinsics` import. The hashing stays exactly as it is: the 16-bit `combined` and `step` split and the 0.01 false-positive target.

The same cleanup runs through the rest of the pipeline: `HostsCacheWriter`, `BloomFilterSourceFactory`, `SourceItemMapper` and `HostFilterPredicate`. `HostFilterPredicate` still calls `Intrinsics.areEqual`, so the dependency doesn't fully go away here. A test should build a filter from a small host list and check that every host reports as possibly present, so that bit placement is unchanged.